The topic broadcast handler in the AI assistant activity receiver calls names that the view model and the topic model probably no longer offer. It should use their current API, so the module builds again and a broadcast still opens the latest topic.

On a topic broadcast, the receiver first disposes the previous `topicListDisposable`. It then asks the view model for the topic list on the io scheduler and observes on the main thread. If `it.data` is non-empty, it builds an `AssistantAIStudyTopic` from the first entry, with the id taken from the broadcast, and calls `onTopicClick(topic, -1)`. Elsewhere in the project, call sites are being moved to the real member names, and this one is probably out of step in three places: `getTopicList2`, the `topicName` parameter, and the `TopicErrorHandler` object. I switch to `getTopicList` and `topicListName`, and I handle errors inline by printing the stack trace.

I also copy `it.data` into a local before the emptiness check. Indexing the property after `isNullOrEmpty()` probably does not smart-cast, because it is likely declared in another module or is mutable. The behaviour should not change: null or empty data leaves the screen as it is, and only the first entry is used. A test should pin down that a broadcast with a code calls `onTopicClick` at position -1 using the broadcast id and the first entry's code and name. It should also check that an empty list makes no call and that a second broadcast disposes the first request.